The contract model interfaces carry an odd "2" suffix: ProcessBomListModel2, SaveDraftModel2, LoginModel2, SelectShopModel2, InventoryDetailModel2, ApplyListModel2. They should have the plain names that match their concrete model classes, such as ProcessBomListContract.ProcessBomListModel. This needs to happen across presenters, Dagger modules and factories so the MVP wiring reads consistently and nobody has to wonder what the suffix means.

Today ProcessBomListPresenter extends BasePresenter with ProcessBomListModel2 as its model type and takes that type in its constructor. It imports the interface directly from ProcessBomListContract. The concrete class net.meldarix.app.inventory.mvp.model.ProcessBomListModel implements ProcessBomListContract.ProcessBomListModel2. The "2" has no meaning I can find. It seems to exist only to avoid a clash with the concrete class of the same base name. Once the contract interface is renamed to ProcessBomListModel, the presenter's import of ProcessBomListContract.ProcessBomListModel resolves cleanly, because the presenter never refers to the concrete model.

Where the two names do meet, the references need care. The concrete model class has to implement ProcessBomListContract.ProcessBomListModel by its qualified name. The module's provideModel and the generated factories (BomMaterialPresenterFactory, ProcessBomListPresenterFactory, DaggerProcessBomListComponent) must also qualify the interface, otherwise the bare simple name resolves to the imported concrete class. The same rename applies to the SaveDraft, Login, SelectShop, InventoryDetail and ApplyList presenters and to their contracts, which still need a look. No behaviour changes, so the real test is that the project compiles and the Dagger graph still resolves.